The JSON deserializer and serializer for JobOutput use local variable names like _batchJobId_TEXT, _tempS3Url_NODE, _tempS3Url_TYPE, _requiredTempOutputFolders_LIST, _failureStrategy_TYPE and a loop variable _s. These break ordinary Java naming conventions and are hard to read next to the field names they hold. I'd like them renamed to plain camelCase names that match the JobOutput fields, with Node used only where a variable holds the raw JsonNode. Behaviour has to stay exactly as it is. Null handling, enum parsing and the JSON output must not change.

The deserializer reads four things from the node. It reads batchJobId with asText(null). It reads tempS3Url as a JsonNode and parses it through CloudDataPointerFactory.parse only when that node is present and not JSON null. It builds the requiredTempOutputFolders list only when listElement is present and not null. It turns failureStrategy into Job.FailureStrategy through valueOf, under the same presence check. After that it calls the four-argument JobOutput constructor. The serializer writes the folder list one string at a time with a loop variable _s. None of this is broken. The trouble is the names. The underscore prefix and the _TEXT, _NODE, _TYPE and _LIST suffixes look like type tags, they break camelCase, and they make the null checks harder to follow.

I'm going with names that match the domain fields: batchJobId, tempS3Url, requiredTempOutputFolders, failureStrategy. Where a value starts as a raw JsonNode and is then converted, I keep two variables and name the node with a Node suffix, so tempS3UrlNode sits beside tempS3Url and failureStrategyNode beside failureStrategy. I could fold the node lookup into the ternary and drop those locals, but that would call node.get twice and change the code's structure. I want this to stay a pure rename. listElement already reads well and is used in the iterator, so it stays. The loop variable in the serializer becomes folder.

Because this is a rename of locals only, every condition and call has to stay as it is. That covers the != null && !isNull() checks, asText(null) on batchJobId, valueOf throwing on an unknown strategy, and null rather than an empty list when requiredTempOutputFolders is missing. The existing comments already describe these cases and still apply as written. The new local names match the outer class's field names, but this code runs inside a method of the deserializer, not of JobOutput, and never refers to JobOutput's fields, so there is no shadowing to worry about. The constructor argument order must stay batchJobId, tempS3Url, requiredTempOutputFolders, failureStrategy. No other file refers to these locals, so nothing else needs to change.

Tests should pin down that behaviour is unchanged. A full round trip through the serializer should produce an equal JobOutput. A missing requiredTempOutputFolders and an explicit null should both come back as null, while [] comes back as an empty list. A numeric element like 3 should become "3". JSON null for tempS3Url and failureStrategy should give null, and an unknown failureStrategy name should still throw IllegalArgumentException.